The renderer that draws a red flower in a holding entity's right hand still refers to the old names for the block renderer, the GL state helper, the lightmap helper, the living-entity base type, the arm rotation field and the entity brightness method. Those names were changed elsewhere in the project, so this renderer no longer builds against the current API. Please bring it in line with the current names so the project compiles again. The flower must look exactly as it does today: same tilt with the arm, same offset and scale, same lighting, and nothing drawn while hold ticks are zero.

Right now the render path runs only when `item.getHoldTicks()` is non-zero. It gets a block renderer from the client singleton, enables rescale-normal and pushes a matrix. It then rotates by 5° plus the right arm's X angle converted from radians, rotates 90° about X, translates by (-0.9375, -0.625, -0.9375) and scales by (0.5, -0.5, 0.5). Next it splits the packed brightness into lightX and lightY using 65536, sets the lightmap coordinates and resets the colour to white. Last, it binds the block atlas, renders `Blocks.RED_FLOWER` and pops the state. `draw` takes the base living-entity type and relies on a cast to the holding entity, which throws ClassCastException for anything else. None of that logic is wrong. The trouble is that many of the external names it touches were renamed across the project, so the file no longer compiles.

The fix is therefore a pure name migration. `BlockRenderManager` becomes `BlockRendererDispatcher`, obtained through `getBlockRendererDispatcher()` on the client singleton, which is now reached as `Minecraft2`. I'm not sure why that class carries the suffix, but that is the name the rest of the code now uses. `GlStateManager` calls become `GlStateCache` calls with the same method names. `MultiTexture.setLightmapCoords` with `LIGHTMAP_UNIT` becomes `GlHelper.setLightmapCoords` with `lightmapTexUnit`. `rightArm.rotationX` becomes `rotateAngleX`, `getBrightness` becomes `getBrightnessForRender`, and the `draw` parameter type becomes `EntityLivingBase`. I'm not tempted to add adapter shims that keep the old names alive. That would leave two vocabularies in the renderer code, and the other files are already moving to the new names.

What must not drift is the numbers and the order of calls. The rotation formula, the translate and scale constants, the 65536 split and the push/pop pairing all carry over exactly. So do the hold-ticks guard and the comment promising no GL state is touched at zero. I'll also update the comment that names the arm field so it matches `rotateAngleX`. The `HumanoidModel2` cast and the cast inside `draw` stay as they are. The `@Override` on `draw` only holds if the `Drawable` interface was updated to `EntityLivingBase` in the same sweep, so I'll check that. I'll also confirm the new GL and lightmap helpers keep the argument order and units the old ones had.

For testing, the main check is that the project compiles. Beyond that, a test should assert that zero hold ticks produces no GL calls. It should also assert that a packed light of 15728880 yields lightX and lightY of 240. If a GL call recorder is available, the sequence of rotate, translate and scale arguments should be compared against the current values so the visual result stays identical.